The detail page's Handler is named WeiboErrorHandler, but its own doc comment says it is the post page's general handler: list updates run on it as well as the failed-load error dialog. The name misleads readers into thinking it only handles errors. It should get a name that matches that wider role, with every reference updated to the new name and no change in behaviour.

WeiboErrorHandler is a plain Handler subclass holding a WeiboDetailPageView. The view creates it and exposes it through getHandler. ErrorDialogTask keeps it in a field called holder and reads holder.view to find the activity for the AlertDialog. RetryClickListener and FinishActivityListener reach the view through dialogTask.holder.view. Both the class name and the field name undersell the class. Its doc comment already says lists update on it, so "error" is wrong, and "holder" hides that it is a Handler. I'm renaming the class to WeiboDetailHandler, after the page it serves, rather than adding a separate handler for the list work, since one Handler on the UI thread is enough.

Everything that names the type has to move with it. That means the field and getHandler in WeiboDetailPageView and its import. It also means the constructor and field in ErrorDialogTask, which I'm renaming to handler, and both listeners that reach through dialogTask.holder. Other callers of getHandler probably need a look too. While in run(), I'm dropping the redundant trailing return. Behaviour is unchanged, so the test just needs to confirm that everything compiles, that the retry button still restarts the loader and shows the loading dialog, and that the exit button finishes the activity.